Reading the selected IDoc from the table model carries casts to UnionTableModel on a variable that is already that type. These casts add noise and redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

Where the selected document is read, the code takes `tab.getSelectedRow()`, converts it with `convertRowIndexToModel`, and fetches the entry from `getUnion()` on the table model. In the action handler, `model` is declared as `UnionTableModel` just two lines earlier. The expression still casts it to `UnionTableModel` again, which does nothing and gets flagged by the compiler or IDE. The other lookup has the same form. There `model` is probably also declared as `UnionTableModel`, but I need to confirm that its declaration has that type before I drop the cast there.

The fix is to call `getUnion()` directly on `model` and keep the `IdocTrack` cast. I am not adding a helper for the lookup, because the change is only about removing noise. Behaviour does not change: the row conversion for sorted tables, the exception handling and the archive-case comment all stay as they are. No new test is needed beyond checking that selecting a row in a sorted table still returns the right document.